A list tab whose address carries the user's token should keep sending that token when it loads further pages, not only on the first page. Today no test pins this down, so a later change could drop the token from "load more" requests and the extra pages would quietly fail to load.

The existing tests in this class fling a list to its end and check that the next pages arrive and that the "no more data" toast appears at 15 rows. None of them covers a tab whose link contains the token placeholder. As I understand it, the stored token is kept in the default shared preferences under "##TOKEN##" and put into the URL in place of that placeholder. The page request then adds its own page parameter. If the next-page URL were built from the raw link instead of the substituted one, the token would be lost, and none of the current tests would notice.

I want a test that serves an app description whose tab link carries the token placeholder. It has to store "abc" before launch, and there is no activity at that point, so it writes through RuntimeEnvironment's application. That needs the PreferenceManager and RuntimeEnvironment imports. The test then flings to the end and waits until the server sees "/i4_tab.xml?token=abc&page=1". This pins down both the token and the order of the parameters. Last, it waits until the list shows 15 rows, so the tokened page is shown and not only requested.